The community filter screen starts with no filter selection, even though KEYWORD should be the default. When a selection changes, observers get the navigation event before the new selection arrives. The selection should start on KEYWORD and be visible to observers before any following navigation event.

In CommunityFilterNavigationViewModel, the init block builds a FilterSelection with FilterField.KEYWORD and then throws it away, so selectionData stays empty until some command sets it. setSelection uses postValue. That queues delivery on the main thread for later, so the navigation event set right afterwards reaches observers first. They then act on a stale or missing selection. The fix is to assign the selection directly in init and to write it with .value in setSelection, so it is in place at once.

Using .value requires the caller to be on the main thread. I still need to check that every path into setSelection runs there, probably from UI commands. The navigation event handling itself stays as it is. A test should observe both LiveData streams and assert two things: the initial selection is KEYWORD, and after a command the new selection is delivered before the navigation event.